Parameter null checks at the top of BitmapModel's public methods go through a helper with an unclear name and import, so nobody can tell what it does without digging into it. They should use the standard Kotlin runtime null-parameter check instead, keeping the same arguments and parameter names, so the checks read plainly and match the other model classes that get the same cleanup.

Today loadSampledBitmap checks path and callBack, and saveBitmapToGallery checks context, bitmap, targetPath and callBack, each through j_2.e(value, "name") from the eb package. Only then does either method start its task (SampledBitmapLoadTask or BitmapGallerySaveTask). The helper's name says nothing about what it does. I plan to swap each call for Intrinsics.checkNotNullParameter with the same value, the same name string and the same order, and drop the eb.j_2 import. width and height are primitive ints and stay unchecked, as they are now. I still need to confirm that j_2.e really is a throw-on-null check that names the parameter. If it does anything else, this is a change in behaviour and not just a rename. I also need to check that the Kotlin stdlib is on this module's classpath.

The same sweep covers PuzzleTypeModel, PuzzleSourceModel, WatermarkModel and VideoStateListener. In PuzzleSourceModel and WatermarkModel, the unclear w9.g_2 provider type in the network methods also becomes io.reactivex.ObservableTransformer, which has to match what subscribeNoDialog accepts. A test should show that passing null for path or callBack throws an error naming that parameter before any task starts, and that valid arguments still run the task.